The image-loading preference is checked against bare numbers 1 and 2 in the mail detail screen, the settings screen and the compose screen. Readers must decode what each number means, and the three checks can drift apart. They should refer to the named image-loading options, with behaviour unchanged.

Right now the mail detail activity reads AlvedexLocalData.getLoadImageStyle and compares it with 1 and 2. With 1, WebView network images are blocked unless Util.getNetType reports Wi-Fi. With 2, they are always blocked. Any other value lets them load. A comment is all that explains the numbers. The settings page and the write-mail history view copy the same literals. The option screen, AlvedexLoadImageOptionActivity, is probably where the choice is stored, so comparing against its WIFINET and NOTLOAD constants ties every reader to the writer. I would rather use those than add another set of constants in each activity.

This only works if WIFINET equals 1 and NOTLOAD equals 2, so I still need to check the option activity. The default path, which also covers a value that was never set, stays as the final else. I'll update the comments so they name the constants, and I'll apply the same edit in the settings and compose screens. A test should pin each stored value to the expected setBlockNetworkImage result on Wi-Fi and off it.